The player's analytics observers and the download code keep one-use local variables, such as a preferences handle stored just to read the premium flag, or a callback built and then passed on the next line. This clutter makes simple code harder to read. Inline them, with behaviour unchanged.

In PlaySuccessObserver, the event handler assigns AppPreferences.getInstance()!! to a local typed as EncryptedPreferences. It uses that local exactly once, to read "pref_premium" into the UserType attribute, and it is the only reason the EncryptedPreferences import exists. I will chain the getString call straight onto getInstance()!! and drop the import. The same pattern appears in PlayerStateObserver and SlidesAvailableObserver, so I will clean those up the same way. I will also inline the one-shot locals in BrightcoveDownloadTracker (the preference handle and the callback objects), the twice-read r alias, and the pip boolean in DownloadsActivity.onResume.

Behaviour must stay the same. Both non-null assertions remain, so a null instance or a null stored value still throws as before. The event name, the attribute keys, and the evaluation order stay unchanged. No new test is needed beyond checking that UserType still carries the stored pref_premium value and that the project still compiles without the removed import.